The offer details transaction no longer compiles against the current ServiceRequest builder: it sets request body, headers and content type through builder fields that no longer exist. It should compile and keep posting the same JSON body, headers and content type.

Right now the offer details transaction builds a POST request with CachePolicy.NEVER. It assigns the request's toJson() output to payload, its getHeaderMap() to headerMap, and ContentType.JSON.value() to contentType on ServiceRequest.RequestBuilder. The ServiceRequest constructor now reads body, customHeaderMap and customContentType from the builder, so those older names are what break the build. The fix is to point the same values at the new field names. The other offer transactions need the identical rename.

The trap is content type. Elsewhere, HomepageRequestFactory assigned the ContentType enum itself to contentType, and that now maps to the builder's type field. Here the value is the string from value(), so it belongs in customContentType, not type. A test should build this request and check three things: getBody returns the JSON, getCustomContentType returns the JSON content type string, and the header map equals the request's header map.